The older support-library auth screens, the auth fragments and the account settings page, no longer work against the current auth view model. They still obtain it through a factory-backed ViewModelProviders lookup and expect support-library LiveData for the auth target and the auth type. The view model now is a process-wide object that publishes only an androidx LiveData for the auth email. These screens need to share that same auth state and react when the target changes. Otherwise the change-email summary, the resend request and the auth-type handling in the fragments break or drift out of sync.

Today AuthViewModel is a single instance created by init, with ensureInstance as a private fallback. The constructor reads "auth_target" from DataManager with AppVM.getApp() and publishes it through the static androidx AUTH_EMAIL. setAuthEmail updates the static field and that LiveData, then persists the value. The temporary-email helpers, updateAuthEmail and reset work through this static state. The support-library screens still call AUTH_TARGET() and AUTH_TYPE(), which return android.arch LiveData they can observe with their own lifecycle. They also still look for a per-owner instance through ViewModelProviders and AuthViewModelFactory. Neither fits the current class.

I don't want a second view model or a second store for these screens. That would split the auth target into two truths. Instead I keep the single instance and give it android.arch MutableLiveData mirrors, AUTH_TARGET and AUTH_TYPE. I seed both in the constructor: the target from the same authEmail, and the type through AuthType.byTag on the stored "auth_type" value. setAuthEmail then feeds AUTH_TARGET next to AUTH_EMAIL, so every write path reaches both kinds of observers. A public getInstance wraps ensureInstance, and the screens use it in place of the provider lookup. The Java-facing names setAuthTarget, saveTmpTarget, clearTmpTarget, activateTmpTarget and a static updateAuthTarget just delegate to the existing email methods. A static getAuthTarget(Context) reads "auth_target" from the given context's store.

Edge cases come next. setValue on both LiveData kinds must run on the main thread, and the existing comment already says init has to be called there. I still need to check whether the temporary-email helpers and updateAuthEmail publish through setAuthEmail. If they write authEmail directly, AUTH_TARGET would go stale. AUTH_TYPE is only set at construction, so a later change of the stored "auth_type" won't reach observers unless something else publishes it. updateAuthTarget ignores its context argument. getAuthTarget reads from the passed context rather than AppVM.getApp(), which should point at the same store but is worth confirming. reset, which AccountDetail.reset now calls, clears the target through setAuthEmail, so AUTH_TARGET should become null too.

Beyond this class, AuthFragment and AccountSettingsPage switch to the shared instance, and any other caller of AuthViewModelFactory needs a look. A test should pin down a few things. After init, AUTH_TARGET and AUTH_EMAIL carry the stored target and AUTH_TYPE carries the stored type. setAuthTarget updates both LiveData and the stored value. reset leaves AUTH_TARGET null. getInstance returns the same object every time.